The reports-frequency view model does not compile against the current module layout. Some of its imports still point at old package paths, such as the dispose-bag helper and the schedulers helper. It also uses a collections helper that no longer exists under its old name. Its state updates are written as receiver lambdas, but BaseViewModel2's state update passes the current state as a parameter. The screen must build again and behave as before: options load, selection shows loading, errors restore, success confirms.

Today VeldaBexViewModel imports addTo and applySchedulersCompletable from com.cydaza.rider packages and imports a function named i from app.collections.immutable. Neither import matches the current layout. addTo is now under app.disposal and applySchedulersCompletable is under scheduling. The immutable-list conversion is toPersistentList, so I alias it as i to keep the existing `.i()` call working without touching the option-mapping code.

The deeper mismatch is updateState. Every call here treats the state as the receiver: copy(...), withSelectedFrequency(...), restoreSelection(), withSingleSelection(...). Other call sites of BaseViewModel2-style presenters write updateState { state -> state.copy(...) }, so the lambda probably takes the state as a parameter. I could wrap the base method with an extension that accepts a receiver lambda. That would hide the convention and diverge from the other view models, so I prefix each call with it. That covers the initial copy with clickEnabled and options, the selection, the failure restore and the success confirmation.

I keep the logic unchanged. Clicks are disabled while an update is in flight, failure restores the previous selection, and completion confirms the new one. A test should drive selectFrequency with a completing update and with an erroring one. In each case it should check the state's loading flags, clickEnabled and the final selection. It should also check that the initial options arrive as a persistent list with clicks enabled.